The employee name/ID picker panel has several problems. Picking an employee whose name contains a hyphen, such as "Mary-Jane Lin", loses everything after the first hyphen, so the name comes back wrong. When an ID lookup finds nobody, the field keeps whatever it showed before, which is stale and misleading. The oid lookup behaves the same way. Closing the employee dialog with the window button probably leaves the dialog undisposed. The panel should return full names, clear the field when nothing is found, and release the dialog when it closes.

The field holds the combined "ID-name" text. When an employee is picked, the code calls employID_name.split("-") and takes str[1] as the name. For "E1002-Mary-Jane Lin" that gives "Mary", and the rest is dropped. Splitting with a limit of 2 keeps everything after the first hyphen together. That is correct as long as IDs never contain a hyphen, which is probably true for values like "E1002" but still needs a look. setText already takes the name with substring after indexOf("-"), so it keeps the whole tail, and switching to split with a limit makes both paths agree.

In setText(String employID), jtf_CName.setText(Cname) only runs when Cname is non-empty. An unknown ID therefore leaves the old text in the field while the map is reset to pair "" with the ID. I will always set the field to Cname, even when it is "", and update the Javadoc, which currently says the old text is kept. queryEmployeeByOid has the same gap: it resets employ_Oid to "" first but not the field. I will clear the field there too, so an empty result leaves both the oid and the field empty. While I am in this area I will set DISPOSE_ON_CLOSE on jd_emp so that closing the modal dialog disposes it.

A test should rename E1002 to "Mary-Jane Lin" in base_employee, pick that employee through the panel, and check that getemployID() and getText() give "E1002" and "Mary-Jane Lin". A check that an unknown ID clears the field would also be worth adding.